Our broadcast-sending code adds intent flags as the bare number 1073741824 in many places across the account screens, the account receiver, the message handler and the read-complete thread. Nobody can tell at a glance what it does, and one comment even names the wrong flag. I want every such call to state its meaning clearly, with exactly the same runtime behaviour as today.

Right now every broadcast in this receiver passes 1073741824 to addFlags. That covers the login request, the VoIP state reset on logout, am_register and msg_device_info, and the other senders do the same. The value is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY, so only receivers registered at run time get these broadcasts, not ones declared in the manifest. The comments disagree about this. The one in AccountMessageHandler gets it right. The one in ReadCompleteThread calls it FLAG_RECEIVER_FOREGROUND, which is a different constant. A literal invites exactly that kind of mistake, and it also hides which broadcasts are meant to reach manifest receivers.

I'll swap each literal for the SDK constant Intent.FLAG_RECEIVER_REGISTERED_ONLY. A local alias or a shared helper would just add another name to look up, and Intent is already used at every call site. The integer is identical, so delivery doesn't change, and the setPackage calls stay where they are. I'll remove the wrong FLAG_RECEIVER_FOREGROUND remark in ReadCompleteThread and shorten the handler comment, since the constant now says what the number meant. The same literal probably appears in other senders too, so I'll search the project for it and check any hits that are not intent flags. A test should send each broadcast and assert that getFlags() includes FLAG_RECEIVER_REGISTERED_ONLY, and that the action and package stay as before.